The settings screen has two loose ends. Its static context reference keeps pointing at the activity after the screen is destroyed, so code elsewhere can reach a dead screen. Also, if the closing-time dialog is dismissed with back or an outside tap, the app-closing switch stays on with no time stored. The reference should let go once the screen is gone, and leaving the dialog any way other than OK should turn the switch off.

SettingsActivity sets the public static mContext to itself in onCreate and never clears it. Any class that reads it later can reach a destroyed activity, and the field keeps that whole activity alive. The same pattern shows up in the menu, favourites, category and video list screens, and those are getting the same treatment. So here I override onDestroy and set mContext to null after super.onDestroy(). Any caller that reads mContext probably needs to handle null now, and that needs checking. A static-field approach still has a weakness: if a new instance is created before the old one is destroyed, the old onDestroy would null out the newer reference. That case is not addressed here.

In showSetTimerDialog, OK with a positive number stores the time through setAlarm. An empty or non-positive entry, and the Cancel button, call appClosingSwitch.setChecked(false), which triggers timerStateChanged(false) and clears the stored time. A cancel by back or an outside tap fires neither button listener, so the switch stays checked with nothing stored. I could make the dialog non-cancelable instead, but an OnCancelListener that also unchecks the switch keeps normal dismissal working and reuses the existing path. I am updating the Javadoc to match. A test should open the dialog, press back, and check that the switch is off and no time is stored.